The referral share code builds its Intent from raw literals: the action and extra key as strings, and the new-task flag as the number 268435456, which needs a comment to explain it. Readers can't check these values at a glance. The intent should be expressed in named platform terms, with the same behaviour.

In WalletEventConsumer the referral branch builds a plain-text share Intent. It does this with setAction("android.intent.action.SEND"), putExtra("android.intent.extra.TEXT", text) and addFlags(268435456), plus a comment saying the number is FLAG_ACTIVITY_NEW_TASK (0x10000000). It then starts the activity through shareLauncher.context. The values are correct, but the meaning lives in the comment instead of the code. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to exactly those values. The comment then only needs to say why a new task is required: the context isn't an Activity. setType("text/plain") stays a string, though ClipDescription.MIMETYPE_TEXT_PLAIN names the same value.

The same cleanup applies to other places that pass magic numbers. LinearLayoutManager orientations 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL. TypedValue.applyDimension's unit 2 becomes COMPLEX_UNIT_SP. Nothing changes at runtime. A test could assert that the launched intent has action SEND, the EXTRA_TEXT payload, the NEW_TASK flag and type text/plain.